The MD5 helper in Encryption builds its hex string with its own per-byte formatting loop, duplicating hex conversion the project already has elsewhere. It should use the shared conversion so digests are encoded one way everywhere, with no change to its 32- or 16-character output.

Today MD5 digests the UTF-8 bytes of plain, formats each byte with "%02x" into a StringBuilder, and returns either the whole 32-character string or, when len is 16, the middle characters 8 to 24. Any exception is logged through LogUtil and gives back an empty string. The formatting loop and the len == 16 check are the only logic here that is not a library call, and keeping a private copy of the loop risks drift from the other hex helpers.

My plan is to pass the digest straight to DmHelpUtil.bytesToHexString and apply the same substring(8, 24) rule to its result. I still need to confirm that this helper produces lowercase hex and zero-pads every byte to two characters. If it does not, the 16-character slice would move, and stored or server-compared hashes would stop matching. The try/catch and the empty-string fallback stay as they are. A test should check both len values against known MD5 vectors, including an empty input and an input whose digest has bytes below 0x10.